ThinGraph does not compile: the calls that register and unregister a ThinViewListener are rejected by the compiler. Thin pages need this class to build, so listener registration should compile again and keep working as before.

addThinViewListener and removeThinViewListener pass Class.forName("oracle.dss.thin.beans.dataView.ThinViewListener") as the key to thinlistenerList.add and remove. Class.forName returns a wildcard Class<?>. If thinlistenerList is an EventListenerList-style container with generic add and remove methods, which seems likely, the compiler cannot match Class<?> to the listener argument's type. That mismatch is probably why the build fails. Other parts of the build are being fixed in the same effort: Graph is gaining getDataviewTitle and a paging accessor, and GraphModel is gaining a setter.

The smallest fix is to cast the result to the raw Class. The call then compiles as an unchecked call, and the runtime behaviour and the try/catch with rethrowUnchecked stay the same. ThinViewListener.class would be cleaner, but I am keeping the reflective lookup so that the class is still resolved by name at runtime. Whatever path I take, add and remove must use the same key. A test should register a listener, check that it is notified, then remove it and check that it is not.